Several test classes in other packages (main screen, settings, floating calculator) reach the shared notes database singleton directly or reset it by hand. That lets one test see another's data. They should use the same per-test fresh-database helper the notes tests already use.

The notes test helper class is package-private, and so are its releaseDatabase and freshDatabase methods. Only tests in the notes package can use them. Tests elsewhere either call NoteDatabaseHelper.getInstance and inherit whatever database an earlier test left behind, or null out NoteDatabaseHelper.instance themselves, as the settings restore test does. Hand-nulling drops the old helper unreferenced. The class comment warns that NoteDatabaseHelper.finalize then closes whichever helper is current when the old one is collected, which can pull the database out from under a running test.

I would rather widen the helper's visibility than copy it into each test package. That keeps one EARLIER list that holds old helpers alive. So I make the class and both methods public. I then switch the main-screen, settings and floating-calculator tests to freshDatabase and drop the main-screen and settings tests' direct NoteDatabaseHelper imports. The floating test calls it up front so the overlay's save lands in a clean database. These tests should pass run in any order.